Several fields and methods on the base actor class have names that contradict what they do. A flag called "dead" is set on every hit that interrupts the actor. A predicate called "dead" is used to decide whether the player can move. Fields named like max HP/MP are bumped by 100 every tick. A "rank" holds a facing direction. "attack" is the receiving side of a hit. Anyone reading combat or movement code is misled. I want every one of these members named for its real role, across all subclasses and callers, with no change in behaviour.

Here is what the code does now. `attack(skill, attacker)` runs on the actor being hit. It calls `updateAi()` before working out damage, then applies `changeHp(-n3)`. If `isDead()` returns true, it sets `state = 2`, sets `dead = true` and computes `hitDirection`. The callers show what these members really are. In Player, `updateAi` saves state and state2 into `weight` and `attackCount`: the reset path checks `weight == 8` and `attackCount == 4` to resume the stance. GameScreen lets the player move only when `isDead()` holds and state is not 2, so that predicate means "can be interrupted", not death. GameScreen also adds 100 to `maxMp` and `maxHp` each tick as regen accumulators. Monster assigns `rank = getDirection(...)` and uses it for facing and skill projection. `onHit(Game)` is the per-tick update for both Player and Monster. The `dead` flag marks that the hit should restart the reaction animation.

The fix is a rename across the board. These are the names I'll use:
- `attack` → `takeHit`, `updateAi` → `saveStateBeforeHit`
- `isDead` → `isInterruptible`, `dead` → `restartAnimation`
- `weight`/`attackCount` → `stateBeforeHit`/`state2BeforeHit`
- `maxMp`/`maxHp` → `mpRegenCounter`/`hpRegenCounter`
- `rank` → `direction`, `onHit` → `update`
- `tiles` → `castDirection`

For `tiles`, Player sizes it [1][1] and Monster [4][2]. I'm naming it for cast direction, but its readers still need a look to confirm that fits. I considered leaving the names and adding comments, as the existing comments already try to do. But these members are read in Player, Monster and GameScreen, so every reader would need the comment. The Player helpers near these uses, `oppositeDirection` and `normalizeFrame`, get clearer names at the same time.

The abstract methods (`onHit`, `isDead`, `updateAi`) must be renamed in every subclass. The compiler will flag any subclass I miss, because it would no longer implement the abstract method. Fields give no such help if a subclass declares a same-named field of its own, so I'll search for `rank`, `weight`, `maxHp` and the others in subclasses and callers. Comments that mention the old names, like the Player note about what `updateAi` saved and Monster's notes on `rank`, need rewording so they don't point at names that no longer exist.

Since behaviour must not change, tests should pin down that:
- a hit that interrupts still sets state 2 and the restart flag;
- a player hit in state 8 with saved state2 4 and animState 1 still resumes that stance;
- regen counters still grow by 100 per tick;
- Monster skill projection still uses the direction from `getDirection`.